When the shop list is opened with a project from a shortcut, picking a different category on the screen has no effect: every request still filters by the shortcut's project. The on-screen choice should replace it. Separately, when the last page of shops comes back exactly full, the next load-more returns nothing, but scrolling down again keeps asking the server for the same empty page. An empty page should end paging so the list stops re-requesting.

Right now the request builder in ShopActivity reads project_id from the launching intent and, whenever it is present, puts it into the query for every page. That makes the shortcut's project permanent. Whatever the user picks through tv_shop_good, which probably lands in mShopGood, never reaches the request. I'd rather not keep two sources that compete for the same key. So in initView, before initRecyclerView, I seed mShopGood from the intent's project_id, and the request always sends mShopGood as project_id. The shortcut then only sets the starting category, and a pick replaces it. shop_id stays intent-only, as it is now. I should check how mShopGood defaults when there is no intent extra, because it is now sent unconditionally.

For paging, mCurrentPage advances only when rows come back. The existing comment counts on the load-more size check to stop paging after an empty page. When the previous page was exactly full, that check passes again, so each further scroll to the bottom asks for the same empty page. The fix is to call mLvListView.setNoMore(true) in the empty-page branch. That ends paging right where the emptiness is seen, without touching the size check.

The tests should cover both. For the shortcut, launch with project_id 49, locate, then choose 美容 and assert that the list switches to that category's shops. For paging, use project 1, which has ten shops and so fills one page exactly. Scroll to the end so the second getNearby goes out, scroll up and down again, and assert the request count stays at two.